Two Robolectric test classes, DeviceRegistrationTest and TordelorFirebaseListenerServiceTest, each keep their own private copy of the same helper. It runs the main looper until a condition holds. I want one shared version the tests can reuse, so the polling behaviour and timeout stay consistent and don't drift apart.

Right now each of the two test classes defines an identical private waitFor. It sets a deadline ten seconds ahead. Then, while the condition is false and the deadline hasn't passed, it idles the main looper through shadowOf and sleeps 10 ms. This gives background network threads time to answer while main-thread callbacks still get drained. The duplication is the only problem. I'm moving the helper into the shared test-helper file that already holds openTab, which idles the main looper the same way. I'm making it internal rather than putting it in a base class, because these tests don't share a superclass and a top-level function is simpler. The behaviour stays exactly the same. A condition that never becomes true still just returns at the deadline without failing, so callers keep asserting afterwards.

Each test class has to drop its private copy. TordelorFirebaseListenerServiceTest lives in a different package, so it needs an import of app.api.waitFor. DeviceRegistrationTest probably sits in the helper's package already, but that still needs a look. Once the copies are gone, their Looper and shadowOf imports may become unused. There's nothing new to test: the existing tests passing unchanged is the check.